On the hot book comments screen, when loading the next page fails (a network error or an error response from the server), the page number is still advanced. The next scroll then requests the page after it, and the failed page's comments are never shown. A failed load-more should retry the same page.

The scroll listener checks isLoading, shows the footer, increments mCurrentPage, and then calls httpGetHotComments with LOAD_MORE. The existing comment says outright that the counter is not rolled back on failure. The request has two failure paths. One is the success callback when responseResult reports an error, where it only logs. The other is the Volley error listener, which stops the refresh spinner, clears isLoading and logs. Neither path touches mCurrentPage, so the page is skipped.

I'll decrement mCurrentPage in both failure paths, guarded by action == LOAD_MORE, because refresh and initial loads presumably don't advance the counter this way. Incrementing only after a successful response would also work, but the increment sits in the scroll listener and the request receives the page as an argument, so rolling back on failure is the smaller change. I'll update the comment to match. A test should force a load-more failure, scroll again, and check that the same page number is requested. It should also check that a failed refresh leaves the counter unchanged.